The reader theme has been reduced to a small set of colour roles: background, primary text, accent, divider and icon. The chapters-and-annotations page still reads the old per-purpose colour fields, which no longer match the theme, so the page is out of step with the rest of the reader. The page needs to take all of its colours from the unified theme: toolbar title and back arrow, toolbar background, pull-to-refresh spinner, page background, empty-state texts and icons, and list dividers. Dark, sepia and other reader themes should then look the same here as on the other reader screens.

Right now this fragment colours itself from `ReaderTheme` fields that each hold a `ThemeColor`. `textColor` tints the back-arrow drawable, the title span and the empty-state texts and icons. `backgroundColor` feeds both the toolbar background and `TintApplier.applyBackgroundTheme` for the root view. `accentColor` sets the swipe-refresh colour scheme, and `dividerColor` tints the divider drawable. Those fields belong to the old theme shape. The theme now exposes a few colour roles. Java callers read them as ARGB ints through `getPrimaryTextArgb`, `getBackgroundArgb`, `getAccentArgb` and `getDividerArgb`. Kotlin callers use the Compose colours directly with `toArgb()`.

I can't change the helpers to take ints. `TintApplier.applyTextTheme`, `applyBackgroundTheme` and `applyImageTint` still take a `ThemeColor`, and adapters such as `ChapterTocAdapter` call them the same way. So I adapt at the call sites. Where a raw int is enough I pass it straight through: `setToolbarBackgroundColor`, `setColorSchemeColors` and `AppUtils.tintDrawable` for the divider. Where a helper wants a `ThemeColor`, I wrap the int with `new ThemeColor(...)`. The other screens already do this. `ChapterTocAdapter` uses accent for the selected chapter and primary text otherwise, and `MultiViewTypeAdapter` uses primary text for bookmark text. Keeping the same mapping here keeps text colour and background colour identical across the reader.

In the toolbar block, `textColor` stays a local `ThemeColor`. `getColor()` is still called once for the back indicator and once for the title span, so only its source changes. The title is still read back from `supportActionBar.getTitle()` and recoloured over its full length. In the loops I build a new `ThemeColor` for each view. That is cheap, though I could hoist one instance. The divider path keeps its null check, so a missing drawable still skips the decoration. Because the old fields go away, every other reader that touched them has to move in the same step. That includes the TOC adapters, the overflow menu binder, the text alignment binder and the notes/bookmarks fragment. One point still needs a look: the overflow menu's pressed state now reuses the divider colour, because the theme no longer has a pressed-background role.

A test should build a `ReaderTheme` with distinct values for each role and attach this page. It should then check that the toolbar background equals the background ARGB, and that the title span and back-arrow tint equal the primary-text ARGB. It should check that the swipe-refresh scheme uses the accent only when a refresh listener is set, and that the empty-state texts and icons get the primary-text colour. The divider decoration should be tinted with the divider ARGB.